The authentication screen's state has no way to say the map is still loading. "Not rendered" currently covers both "not loaded yet" and "nothing to show", so the card can't tell when to show a loading placeholder. The state should report loading separately, starting out as loading. Its map and button flags should use the same naming style as the rest of the screen state.

Right now ScreenState has a single map flag, mapIsRendered, which defaults to false. That one false value can't separate a map that is still being produced from one that will never arrive. The authentication composables now read a ScreenUiState with a placeholder-visibility field, so they need that difference made explicit. I'll add a separate map-loading boolean that defaults to true, since a fresh state has not finished loading anything. I prefer this to a nullable bitmap check because map is already nullable and its null can't express loading either. While I'm changing the constructor, I'll drop the "is" prefix from mapIsRendered, isButtonActive and isNmYesButtonActive. isAuthInfoEnabled keeps its name.

Because the class overrides toString by hand, that string has to be updated to the new property names so the labels don't go stale. Every caller that builds or copies ScreenState with named arguments, and code that reads these properties, probably through settingsPush's uiState feeding the push wrapper's LiveData, still needs a look and updating. A test should check the defaults, including that loading starts as true, that copy with the renamed arguments works, and the exact toString text.